The login screen points at its layout and its close animations by bare integer IDs instead of named resources. Because these numbers are assigned when the resource table is built, they can drift to a different layout or animation, or to nothing, once resources are added or reordered. They also tell a reader nothing. The click handler carries stale numeric comments beside its IDs. I want the screen to refer to its layout and animations by name, and to behave exactly as it does now: the same layout, the same dismiss animation on every close path, and the same button actions.

Right now LoginActivity hard-codes 2130903072 in two places: getLayoutId and the setContentView call in onCreate. It also passes the pair 2130968595, 2130968611 to overridePendingTransition on each of its three close paths. Those paths are the successful-login branch of the response handler, onBackPressed, and the top back image click. The case labels in onClick already use R.id constants, but each one carries a trailing comment with a number that adds nothing and will go stale as soon as IDs shift.

The root problem is that these literals only stay valid while the generated resource table keeps the same assignment. I'll replace them with the symbolic names the numbers currently resolve to: R.layout.activity_login for the layout, and R.anim.no_animation with R.anim.slide_out_bottom for the enter/exit pair. Before I swap them I need to check each mapping against the current R table. A wrong guess would compile cleanly and quietly change which layout or animation is used. I'll drop the numeric comments on the case labels rather than update them, since the constant names say everything. I'm keeping the three duplicated transition calls. Pulling them into a helper would be a larger change than needed, and the existing comment already notes that every close path shares the same transition.

Other places have the same habit. ActivityNavigator passes 2130968591 as an enter animation in several navigation methods, and that should become R.anim.fading_in. Other screens probably have similar literals that still need a look. The onCreate cast of presenter to DataRequestController stays as it is and is outside this task.

Behaviour should not change at all. A test or manual check should confirm that the login layout inflates and that the send, confirm, voice-code, back-image and terms controls route as before. It should also confirm that back press, the back image and a successful login each dismiss with the slide-out-bottom animation over no entering animation.